The push-notification service no longer builds against the project's current libraries. It still uses the old support library, calls the notification builder and big-text style through short, unclear one-letter names, and reads the user id and last message through settings helpers the rest of the app is moving away from. The pending intent also lacks the mutability declaration that newer Android versions require. Incoming pushes should keep working as before: no notification without a stored user id, no repeat of the same message, tap opens the splash screen with sender and message, and expandable text on newer devices.

Right now showNotification checks SYSTEM_Global.getSetting("user_id") and SYSTEM_Global.getLastMessage() before doing anything. It builds a PendingIntent to PAGE_Splash_Screen with only FLAG_ONE_SHOT, fills a NotificationCompat.Builder through calls named c, a, b, and on SDK 17 and up wraps it in android.support.v4.app.ac to get big text. After notify it records the message with setLastMessage. None of those one-letter names can be read, and the rest of the app is moving to androidx. The other files make the same move, for example DialogFragment and getActivity() in the dialog fragment. So this file has to come along, or it will not compile.

I'll map each unclear call to its named NotificationCompat method by what the arguments imply. The ticker string goes to setTicker, the timestamp to setWhen, and the title and message to setContentTitle and setContentText. The drawable goes to setSmallIcon, the boolean to setAutoCancel, the pending intent to setContentIntent, and the trailing int to setDefaults, keeping the value 1. The ac wrapper becomes NotificationCompat.BigTextStyle with bigText(message).build(), and the older path becomes builder.build(). The import moves to androidx.core.app.NotificationCompat. I'm keeping the SDK 17 branch and the rest of the flow as they are, so the change stays a port and not a redesign. Adding FLAG_IMMUTABLE alongside FLAG_ONE_SHOT is needed because newer targets reject a PendingIntent that doesn't declare mutability. Nothing fills this intent in later, so immutable fits.

For settings, the other pages now call into a reworked SYSTEM_Global, so I'll use getPref("user_id") and getPref("last_message"), and store with putPref(message, "last_message"). I still need to check putPref's parameter order, which I believe is value first and then key. I also need to confirm that getPref returns an empty string rather than null for a missing key. Otherwise the .equals calls would throw on a first install, before any message has been stored. I should check whether anything else still reads through the old getLastMessage path, since both sides have to use the same key for the duplicate check to work.

A test should cover four things. No notification is posted when user_id is empty. A second push with the same text is dropped after the first one is stored. On SDK 17 and up the notification carries the big-text style. Tapping it delivers the sender and message extras to the splash screen.